The festival configuration activity and the competition class have been reworked, and the performer list adapter still calls their old method names. Tapping a performer row must keep working after the rework: it should open the song chooser in the configuration screen, or the song choice dialog everywhere else.

When a row is tapped, the adapter checks the host's simple class name. For FestivalConfigurationActivity or StartWithFBActivity it casts the context to FestivalConfigurationActivity and calls showSongChoice(position, this). For any other host it builds a BraniChoiceDialog from the CompetitionHost's competition, passing getSettings(). The activity's public surface is being renamed as part of a wider cleanup: onRacesCleared becomes requestReset, loadingDialog becomes progressDialog, and onSongsChanged becomes showUpdateProgress. The song-choice entry point is now showSongChooser, and the competition exposes getMatch where this call used getSettings. Left alone, this adapter no longer compiles.

I am only retargeting the two call sites. The class-name branching, the arguments and the flag that records an earlier tap stay as they are. Switching from settings to match probably follows a change in what BraniChoiceDialog's constructor expects, and I still need to check that parameter's type. A test should pin down two things. In the configuration activity, a tap calls showSongChooser with the row position and this adapter. In other hosts, the dialog is built with the competition's match and then shown.